The login session class is still named UserSession2. Every caller in the pay flow, wallet, recharge, monthly tickets, game gifts, seat picking and article publishing has to import and call it under that numbered name. The suffix is unclear and reads like a leftover. Callers should refer to the session simply as UserSession, and every place that checks login or reads the user id and token should agree on that one name.

Right now PayProcess imports cn.elvetro.manga.logic.UserSession2. It calls UserSession2.getInstance() in four places. In reportLog it checks isLoggedIn and reads the token. In requestOrder it checks isLoggedIn and reads the token before calling ApiClient.payRecharge. The logic is fine. Only the class name is the problem. Several other callers use the same pattern: FragmentMonthlyTicket, ActivityBukaRecharge, ActivityGameGift, ActivityBukaWallet, ArticlePublisher and ActivityPickAreaSeat. More probably exist. I'm choosing a plain rename over adding a UserSession wrapper that forwards to UserSession2, because keeping both names would keep the confusion alive.

This is a reference change only. Each caller keeps its call order and still uses getInstance, isLoggedIn, getUserInfo, getToken and getUserId. Field initializers that capture the user id and token at construction time keep that timing. One thing to confirm is that no other class called UserSession already sits in the logic package or anywhere else it would clash. Every import across the project has to move together, or the build breaks. The main check is that the project compiles with no UserSession2 references left. Beyond that, a smoke test of the pay, recharge and wallet flows should show that login gating and token reads behave exactly as before.